The generic document recognizer configuration helper turns the JSON config's camera module and camera preview mode into SDK values through the generic `toSdk()` extension conversions. Those values should now be built by the SDK's own `CameraModule` and `CameraPreviewMode` types from the JSON value, so this screen uses the same conversion as the rest of the SDK. The cancel button's configured title should also still be applied to the cancel view once the surrounding code is updated.

Right now, in the `CameraModule` and `CameraPreviewMode` branches of the parameter `when`, the helper takes `config?.cameraModule!!` or `config?.cameraPreviewMode!!` and calls the `toSdk()` extension from the JSON configuration package. It passes the result to `cameraView.setCameraModule` or `setCameraPreviewMode`. I'm moving both branches to `CameraModule.fromJson(...)` and `CameraPreviewMode.fromJson(...)`, which come from `io.gallero.sdk.camera`. That keeps the mapping from JSON value to camera enum in one place owned by the camera types, rather than in a separate extension. I keep the `!!` on the config field, so a missing value still throws as it does today.

The `toSdk` import probably needs to stay, because other branches in the file may still call it. I haven't checked. I also need to confirm that `fromJson` exists on both types and takes the JSON field's type directly. In the `CancelButtonTitle` branch I'm switching `cancelView.text = newValue` to `cancelView.setText(newValue)`. This is probably because the type of `cancelView` or of the title no longer fits Kotlin's property assignment, which is worth verifying against the view's declaration. A test should set each JSON camera module and preview mode value and check that the camera view receives the matching SDK value. It should also check that a configured cancel title shows up on the cancel view.